The media screen composables refer to the empty modifier and to layout alignments through short, unclear names such as `e0.n_2.l` and `e0.b_2.x`. A reader cannot tell which alignment a row, column or box uses without tracing each name. I want every such reference on this screen, and in the related lyrics and audio screens, to use the standard Compose `Modifier` and `Alignment` names. The rendered layout must not change at all: same placement, same alignments, same modifiers. This is only about making the UI code readable and safe to edit.

In `MediaScreenLambda` the starting modifier is taken from `e0.n_2.l` in three places: the lyrics dialog body, `searchToolbarContent`, and the top of `invoke`. Alignments come from fields on `e0.b_2`. Most of these feed a measure-policy builder: `A.y_2.a` for columns, `A.p0_2.b` for rows, `A.q_2.e` for boxes. Some also go into `boxScope.a` or `dialogScope.a`, or into `HorizontalAlignElement`. None of the field names say which alignment they hold, so reviewing layout here means looking up every constant.

I need a reliable mapping from each field to its named constant. From how each one is used, this is what I plan: `x` is `Alignment.Start`, `v` is `CenterVertically`, `p` is `Center`, `z` is `End`, `u` is `Top`, `s` is `BottomCenter` and `l` is `TopStart`. The sibling files also use `y` for `CenterHorizontally` and `o` for `CenterStart`. The local variable names mostly confirm this, for example `bottomCenter`, `endAlignment` and `topStart`. The types also have to line up. Column policies take a horizontal alignment, row policies a vertical one, and box policies and the scope `a` calls a two-dimensional one. `Start` and `End` are horizontal, `CenterVertically` and `Top` are vertical, and `Center`, `TopStart` and `BottomCenter` are two-dimensional, so the compiler will catch a wrong guess of the wrong kind.

One spot needs care. In the toggle row of `invoke`, a local is named `centerVertically`, but its field is `u`, which I map to `Alignment.Top`. The sibling parts file has the same pattern. I will write `Alignment.Top` there, because the goal is zero behaviour change and I want the code to state what the value really is. Whether that row should actually be centred, and whether the local name should change, is worth a separate look rather than a silent fix here.

Why not keep the short names and add comments, or define local aliases? Comments drift from the code, and aliases would just be another indirection. `Modifier` and `Alignment` are the names every Compose reader already knows, and they cost only two imports: `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. I will not remove the `e0` package from this file. `e0.a_2.d` is still used to materialise modifiers, so only the modifier and alignment references move. The lyrics holder file, by contrast, can drop its `e0.n_2` import once `n_2.l` is gone from it.

The same substitutions apply in `MediaScreenLambdaParts`, `AudioScreenLambdaParts` and `TaggedHolder`. Those files use the same fields, and I want the screen family consistent, so I will apply the same mapping across all of them. Anything still reading `e0.b_2` or `e0.n_2.l` elsewhere in the project probably deserves the same treatment, and I should grep for it.

For verification, the build catches any mismatch between horizontal, vertical and two-dimensional alignments. It will not catch a wrong value within the same kind, such as `Top` where `CenterVertically` was meant. So the real guard is a layout or screenshot check of the lyrics dialog, the search toolbar header row, the toggle row and the bottom-centred overlay, taken before and after the change. The overlay matters most, because its placement over the panel depends on `BottomCenter` going through `dialogScope`. The actions row aligned to `End` is also worth capturing. Those captures should be pixel-identical.